The chat screen tests do not check what happens when the user taps send with only whitespace in the input. A blank message should not be stored or sent, and the input should keep its text. We need a test that pins this down so a later change cannot quietly start sending blank messages or wiping the input.

The chat screen tests already sign in, open a chat through openChat, and check the message count via sent(...) or lastMsg(). They also assert that errors stays empty. None of them covers the blank-input path behind tv_send. I want to put three spaces into et_chat, click tv_send, and then check three things. The EditText still holds the three spaces. The session count from msgDao().getSessionAllMsgCount(peer) is zero. lastMsg() is null. The trim rule itself needs a look in the send handler, but the expected behavior is that whitespace-only text counts as empty.

Sessions are keyed by peer, so the test uses a peer of its own, 800802L, and its own phone number. That way no message from another test can make the count nonzero. Sending is probably asynchronous, so I idle for 1000 ms with a condition that never becomes true. This gives any stray send time to land before I assert. The test needs an EditText import. No production code changes.